The bottom overlay photo does not line up with the resized top photo. Its vertical offset is given in the top image's original pixel scale. It should be in the resized scale everywhere it is used during drawing, not only at the final draw call, so the comparison lines up at any screen width.

Today the drawing code resizes topBitmap to screenWidth and computes topRatio as the new width over oldW. It resizes bottomBitmap by the same ratio. It applies topRatio to bottomOffset only inside the final drawBitmap call for the bottom overlay. Any logic between the resize and that call that reads bottomOffset therefore works in the unscaled pixel space while both bitmaps are already scaled. I suspect the intermediate logic is clipping or positioning, so it probably disagrees with where the overlay finally lands.

I want to convert bottomOffset to the scaled space once, right after topRatio is known. Then every later use is consistent, and the final draw subtracts bottomOffset as-is instead of multiplying again, so the offset is never scaled twice. Scaling in place has a risk. If bottomOffset is a field rather than a local, every redraw would compound the scaling. I still need to check where it is declared and reset. A test should check that, for a known oldW and screenWidth, the overlay's top edge equals the scaled top height, minus the scaled bottom height, minus the original offset times topRatio. It should also check that a second draw gives the same position.